The compose layer renderers no longer line up with the SDK they sit on. Images are typed by the box's image source, the signature layer should use the standard signature pad widget, and the pager and signature layers have to go through the shared layer-state API. Several behaviour problems need fixing too. The signature and web view handles are lost on every recomposition. Panned or zoomed tiles never draw once their bitmaps load. An image gravity outside cover, contain and stretch has no content scale. The goal is for these layers to build again and to behave correctly.

Most of this file's compile errors come from types that have moved underneath it. determineNaturalImageSize takes a BoxVariant, and the image loader helper it pairs with needs changing the same way. Both should take the box's ImageSource. I'll import that as BoxImageSource so the name doesn't clash with anything else called ImageSource in the file. The lottie layer state now hands back less specific values. So I'll cast url.value to String? before the null check, and cast overrides to Map<String, Any?>. The remember(overrides) key stays the same, so dynamic properties are still rebuilt only when that map changes. The gravity when in imageLayer needs an else branch, because JGOImageGravity is probably no longer exhaustive here. Fit is the least surprising default for it.

The real bug in signatureLayer and webLayer is how they keep the platform view. Each declares a plain local var that the AndroidView factory assigns. That local is recreated on every recomposition, but the factory runs only once. So after the first recomposition the state callbacks, and the dispose handoff in webLayer, see null again. The fix is to hold the reference in a remembered Ref.ObjectRef. It then lives as long as the composable does. It still starts out null, which covers the existing comments: the callbacks see null until the view exists, and the web view is null if the factory never ran.

For the signature layer I'm moving from signature.SignatureView to gcacace's SignaturePad. The old rememberSignatureLayerState took two state lambdas. I'll replace it with the generic rememberLayerState, building an ImageCaptureViewState from three things: the node, a suspend capture function that takes CaptureOptions, and a clear action. Capture and clear both read the shared ref. The capture lambda has to be passed as a raw Function2 to fit the constructor's declared type. That cast is awkward but contained, and it still needs a check that the constructor really invokes it with the options and a continuation. The pager does the same: it hands rememberLayerState a factory built from the scope and pagerState.

The factory and update arguments of both AndroidView calls become named callable classes instead of inline lambdas. They keep the same jobs: create the view and store it in the ref, then push state on update, which for the web layer means the destination. Inline lambdas would work too. But the signature and web layers now share the ref-passing shape, and a named class makes the captured ref explicit instead of relying on closure capture of a mutable local.

In drawTiles, the old code read the bitmap straight out of state.cache. It then looked up loadingTiles under the lock and threw the result away. The cache actually holds loading jobs, and a get on a missing key starts that tile's load. The finished bitmaps are stored in loadingTiles. So `bitmap` was never a loaded tile, and nothing drew. The fix is to call cache.get(key) only to kick off or keep the load. Then the bitmap is read from loadingTiles inside the synchronized block and drawn if present. The key keeps col, row, level and tileMip, passed positionally, so each cell at each mip level still maps to its own entry.

Tests should cover four things. A signature layer that recomposes must still capture and clear through the live pad. A web layer removed after recomposition must still hand over its view for disposal. A tile that has finished loading must be drawn on the next frame. An unknown gravity must fall back to Fit. A lottie layer with a null URL should still request no composition.